Contact lookup fails in two cases. A contact saved without a name has no name to show. In the contact-list flow it probably fails outright, because the code reads the first letter of a missing name. Also, an incoming number that matches only a contact's second or later number is not recognised. The caller should see the contact, and an unnamed contact should go by its number, as the phone shows it.

Today ReadIContact takes the name column of each row and capitalises its first letter. A row with a null name therefore probably throws on the substring call, so one unnamed contact can break the whole list. I want a null or empty name to fall back to the number column, which is what the phone's own dialer displays. I'll use TextUtils.isEmpty so empty names are covered as well as nulls. The fallback number then goes through the same capitalisation, which does nothing to digits. Separately, getRowContact compares the incoming number only with row.getNumber().get(0). A contact with several numbers is missed when the call comes from any number but the first. I'll loop over every number of each row with PhoneNumberUtils.compare and update the doc comment to match.

In the test cursor I'm adding a row with a null name and number "900". The expected list of names should end with "900", after Ann, Bob and 7 Seas. I'm also asserting that "800" resolves to Bob. Going by the fixture's merge of Bob's rows, that number is not his first one, so the assertion pins down that numbers past the first are matched.